The Job 45 test for joint-exam block marking drives the block-marking presenter directly, calling it with hard-coded paper, block and user ids. It never touches the screens a teacher actually uses, so a broken navigation path, a score field that accepts more than the block's full mark, or statistics that never refresh would all go unnoticed. The test should instead walk the real flow: from the exam centre's joint-exam tab, open an exam's blocks, then start marking a block. Along the way it should check score clamping, submission, refreshed block figures and problem-answer handling, all as the user sees them.

Today `jointExamBlockMarking` logs in, builds an `ExaminationBlockPiYuePresenter` by hand and attaches a recording proxy of `ExaminationBlockPiYueContract.View`. It then calls `getReviewInfo`, `submitReview`, `markDifficultJointExam` and `getDifficultExamList` with literal ids like "fjp1", "fb1" and "100001". It proves the presenter talks to the stub server correctly. It does not prove that a teacher can reach the marking screen, that the screen passes the right block id, or that the screen reacts properly to what the presenter returns. Over-limit scores are a good example. The current test submits 13, sees that "ft1" is still served, then submits 9. That is server-side behaviour, not what the user experiences in the UI.

I want the test to follow the user's path. It starts `ExaminationActivity`, selects tab index 1 on `R.id.sliding_tabs` (the 联考 tab) and clicks the first `tv_click` in the list. From the intent that starts, it builds `ExaminationDetailsActivity` and clicks the first `tv_yuejuan_click`. That should start marking with `reviewBlockId` "fb1", which I assert. Then it builds `ExaminationAnswersCorrectActivity` from that same intent, so the screen gets whatever extras the details screen really supplies. There are no hard-coded parameters.

On the marking screen, `tv_shijuan_numb` should reach "进度1/3张". Typing "13" into `et_score` should immediately read back "12.0", which is the block's full mark. I am inferring that the screen clamps the value as it is typed, and the assertion depends on that. If it does not, the score-entry code in the activity probably needs work alongside this test. After setting "9" and clicking `rl_next`, progress should reach "进度2/3张" and the stored task "ft1" should carry goal 9.0. The figures in `tv_pingjun_fen_` should also update to the exact average / my average / max / min line. Clicking `tv_question_paper` and confirming the dialog via `dialog_del_friend_sure` should move the screen to task "ft3". I read that from the activity's private `taskId` through the existing `field` helper. Task "ft2" should have `difficultType` "无法判定分数" and no goal, and progress should stay at "进度2/3张", because a problem answer is not a marked one.

Rather than recording calls, I check what the server ended up storing. A small `task(id)` helper walks `StubServer.start().store.section("fJointExams")` down to the first paper's first block's tasks and returns the matching task or null. That avoids relying on presenter callbacks and checks the real effect of the actions. The old `getDifficultExamList` assertion goes away. The difficult-type field on ft2 covers the same ground more directly.

Both list screens fill RecyclerViews, and under Robolectric those may not lay out their children unless someone measures them. So a recursive `viewsWithId` helper forces a measure of 1000 wide, at most 3000 high, and a layout on any RecyclerView it meets, then collects views by id. I wait on it becoming non-empty before clicking. This also means the imports change. The activities come in, and the presenter, contract, `SubmitReviewInfo` and `HuoQuShiJuanShiTiParamBean` imports go out. The stub server fixture and the activities probably need to line up with these expectations, and that still needs a look in those files.

The test should pin down several things: the navigation carries the block id, scores are clamped to the full mark at entry, a submission both persists and refreshes progress and figures, and marking a problem answer sets that task aside without counting it toward progress.